The email tone options are defined in the old models package, but newer email code, such as the tone dropdown adapter, expects them to live with the email domain model. The definition should move there without breaking callers that still import it from the models package.

Right now `EmailToneOption` is a full enum in `ai.fenribex.grammargpt.models`. It has ten tones, each with an id and a display name. Its companion offers `fromDisplayName`, an exact case-sensitive match that returns null for an unknown label, and `fromId`, which also returns null when nothing matches. `ToneDropdownAdapter` already imports it from `domain.model.email`, so the type has to exist there. Keeping two separate enums would make them different types, and identity checks like `tone === selectedTone` would stop lining up across the code.

I'll move the enum into the domain package unchanged: the same entries, ids, labels and lookup behaviour. The old file becomes a typealias, so existing imports keep compiling and refer to the same class. Code that refers to `EmailToneOption.fromId` or `fromDisplayName` through the old name probably still resolves, but I should check those call sites. A test should confirm that both lookups return the same entries as before, and that an unknown or differently-cased label still gives null.